ActivityMetricsBean.toJson produces invalid JSON on devices whose locale uses a comma as the decimal separator: totalDistance comes out as something like 12,5. The JSON output needs to use a period for decimals no matter what locale the device is set to.

Right now toJson builds a DecimalFormat from the pattern "#.#################" alone, so it takes its symbols from the default locale. On locales such as German or French the decimal separator is a comma, and totalDistance is written unquoted into the JSON object. That turns one number into what a parser reads as two tokens, and it breaks anything reading the payload. The other fields (totalDuration, totalCalories, totalSteps, gpsWasteTime, pedometerSteps) are appended directly through StringBuilder, which does not depend on locale, so only totalDistance is affected.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor. That keeps the pattern as it is, so precision and the dropping of trailing zeros stay the same. I could switch to String.format or Float.toString, but either one would change the output shape, for example scientific notation for very small values. A test should set the default locale to one that uses a comma, serialize a fractional totalDistance, and assert that the output contains a period and parses as valid JSON.